Two test classes each carry their own copy of the logic that reads items out of a PullToRefreshListView, including unwrapping the header adapter. The duplicated code is wanted in one place, so that a change to how list items are read only has to be made once.

Right now `EvidenceTest.ids` gets the adapter from `ptr.getRefreshableView()`. If the adapter is a `HeaderViewListAdapter`, it unwraps it to the wrapped adapter. It then walks `getCount()` items, casting each to `EvidenceEntity` to collect `getEvidenceid()`. `EvidenceMainTest.ids` repeats the same unwrapping and walk, but casts to `EvidenceNewEntity` and calls `getEvidenceId()` instead. The only real difference between the two is the entity type and its accessor. So I am moving the unwrapping and iteration into a static `items(ptr)` in `EvidenceMainTest` that returns raw `Object`s. Each `ids` then only does its own cast.

A generic typed helper would also work, but a plain `List<Object>` keeps things simple, and the callers already cast. The null-adapter guard moves into the helper along with the rest. Once it is gone from `EvidenceTest`, the `ListAdapter` and `HeaderViewListAdapter` imports there become unused and should be dropped. The existing tests that use `ids` should keep returning the same id lists, which confirms the refactor.